The shop data fragment, like several other screens, calls its pull-to-refresh layout through cryptic names: r0, q0 and a callback parameter typed as f_2 from a package named v8. It is hard to read and hard to check against the refresh library's documented API. The fragment should use the library's real refresh-listener, load-more and layout names. Its behaviour must stay exactly the same.

Right now the fragment sets a BaseAdapter seeded with one ItemHomeTodayProgress1Bean on shopData and adds a SpacingDecoration to the recycler view. It then calls refreshLayout.r0 with a lambda that forwards to refreshShopData, and q0(false). refreshShopData takes an f_2 imported from v8, ignores it, and calls loadHomeProgress. Judging by the header comment and how the other screens use these names, r0 registers the pull-to-refresh listener, q0(false) switches off load-more, and f_2 is the refresh layout interface. The names say none of this, so anyone maintaining the code has to guess.

I'll map them onto the SmartRefreshLayout API: setOnRefreshListener, setEnableLoadMore(false), and RefreshLayout from com.scwang.smart.refresh.layout.api. That is a rename only. There is no D() call in this fragment, so it gets no autoRefresh, and loading still happens on resume and on pull. The header comment mentions r0, so it needs updating too. The other activities that use the same names need the same treatment, and the build has to resolve the real library with no leftover v8 imports. A quick check should confirm that pulling down still calls loadHomeProgress and that the load-more footer stays disabled.